The generated GraphQL enum sources in the type package, SharePlatform among them, still contain unresolved merge conflict markers. They do not compile. I want them settled on the main side, importing com.apollographql.apollo.api.EnumType, so the build works again.

SharePlatform.kt currently has two conflict blocks. One is at the import: HEAD brings in unnamed.EnumType, while main brings in com.apollographql.apollo.api.EnumType. The other sits around the @Deprecated annotation on knownValues(). There both sides are identical, "Use knownEntries instead" with ReplaceWith("this.knownEntries"). The markers are the only problem there. I'll keep a single copy of the annotation and leave knownValues() delegating to knownEntries.toTypedArray() unchanged.

For the import I'm taking main's Apollo EnumType rather than HEAD's unnamed package. HEAD's path points at an excluded source set, and the main-side file is the one that gets compiled. The same resolution applies across the sibling enums: SavedItemType, ShareItemType, CarouselSize, CollectionType, SavedItemRatingType, ColorContentType and CommunityCommentView. PanelType and PanelSource drop the EnumTypeDescriptor/Lists3 imports, and MediaPosition drops GraphEnumType. Other files may carry markers too, so a repo-wide search for "<<<<<<<" is worth doing. The check that matters is that the module compiles and that knownValues() still returns every known entry.